In the code-confirmation screen, `LoginCodeActivity`, both branches that leave the screen build their intent in a variable named `loginCodeIntent`. One branch goes to the registration screen and the other goes to Home, so the name describes neither. This makes the navigation hard to read and easy to misread. Each variable should be named for the screen it opens. Behaviour must stay exactly the same.

After a successful code check, `LoginCodeActivity` stores the profile in Prefs. In one branch it then starts `LoginRegister` with the phone as an extra. In the other it sets `logged` to 1, starts `Home` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and calls `finish()`. Both branches name their intent `loginCodeIntent`, which looks like a name carried over from another screen. I'll rename the variables to `registerIntent` and `homeIntent`. That matches what each one does and matches the names I'm using in `LoginRegister` and `LoginActivity`, where their Home intents also become `homeIntent`.

This is a pure rename. The targets, the `phone` extra, the flags, the `startActivity` calls and `finish()` all stay as they are. Each variable is local to its own callback branch, so nothing outside the method is affected, and the new names shadow nothing. I'll apply the same clearer naming in `AlbumEditor`, `Info` and `AlbumDetails` in the same pass. There is no new behaviour to test. A build confirms the renames compile, and a quick manual run through both login outcomes should show the same navigation as before.